The activities, this profile screen included, wrap every findViewById call in an explicit cast to TextView, ImageView, ViewGroup and so on. The IDE flags each one as a redundant cast, which buries the warnings that matter. The casts and the ViewGroup imports that exist only for them should go. Every screen must behave exactly as before: same views bound, same font applied to the content root.

Right now User_Profile casts the android.R.id.content lookup to ViewGroup before handing it to FontChangeCrawler.replaceFonts. It also casts each of usernametxt, univertxt, specialtxt, phonetxt, edit, righttxt, ratingtxt and asktxt to its declared type. Since findViewById is a generic method returning T extends View, the compiler infers T from the assignment target or the parameter type, so the casts add nothing. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I'm dropping the casts instead of suppressing the inspection because suppression would hide the noise without removing it. Once the content lookup no longer names ViewGroup, the import is unused and goes too.

Inference has some catches. If replaceFonts is overloaded, say with both a View and a ViewGroup version, the uncast call could resolve to a different overload or become ambiguous, so I'll check its signature before relying on it. Behaviour at runtime stays the same, and a mismatched layout type still throws ClassCastException at the assignment, just as the cast did. The same cleanup applies to Maximize, Ask_Question, QuestionAreaFrag (including the lookups through activity inside its task's onPostExecute), About, SplashScreenActivity, Login and probably other files. There's no new logic to test, so a clean compile and a manual pass confirming the font and views still load on each screen is enough.